The request list screen gets its list in whatever order the back end chooses, then re-sorts it on the device by a guessed time per sort option: creation date, a finished date for the update-date options, or expiry otherwise. Requests without that time go to the end. The result can disagree with the order the sort dialog promises and with the back end's own notion of that order. The list should arrive already ordered by the sort the user picked, with the back end as the single authority on that ordering.

Today the presenter's loadRequests calls fetchRequests on the use case with the filter, the assignations and a run of nulls. fetchRequests wraps everything in a FetchRequestsTask whose execute calls repository.getRequestsForFilter. On the remote side, fetchAssignations builds its query with buildQuery and passes null in the order slot (the fifth argument). So the server is never told how to order the list. showFreshList then sorts the result locally through sortTime and a Comparator.nullsLast, reading the direction from whether sortOption.value ends in "_desc".

The local sort is only an approximation. It maps the creation-date options to createdAt, the update-date options to finishedAt, and every other option to expiresAt. It also has to decide on its own where requests with no time go. The back end already has an order slot in its query, and fetchMoreRequests already takes a ProcessingStatus. Passing the chosen option through is therefore more faithful than keeping a comparator in step with server semantics. I remove the local sort and sortTime entirely and do not keep them as a second pass, because two orderings that disagree would hide which one is right. With them go the now-unused ProcessingStatus and Comparator imports in the presenter.

The value has to travel down the whole chain. fetchRequests gains a nullable ProcessingStatus after sortField. FetchRequestsTask gets a matching field and constructor parameter, and execute hands it to getRequestsForFilter. The repository forwards it to fetchAssignations, which places it in buildQuery's order position. The presenter passes sort.sortOption. I put the parameter just before the callback so the callback stays last, matching fetchMoreRequests' shape.

The default-argument forms need care. fetchRequests$default and the masked FetchRequestsTask constructor both get the extra parameter. Only bit 64 still nulls sortField, and order is forwarded exactly as passed, just like the list and the callback. I do not give it a mask bit of its own. The existing mask values keep their meaning, and any caller still relying on them is unaffected. The code's comments should still describe the masks correctly. The field in execute named sortOrder, passed in the position the repository names bounds, is left as it is; I probably should not touch it here.

Edge cases. A null order reaches buildQuery as null, exactly as today. So the test callers in WorkListTest, RequestMarkersTest and RequestMapPresenterTest, which now pass an extra null, keep the server's default ordering. Requests lacking the relevant date are now placed wherever the server puts them rather than forced last. That is the intended change, but the UI should not assume nulls-last anymore. showFreshList still hands the list to updateRequests, showCards and selectCard unchanged, so selection and the empty-state text behave as before.

Other call sites of fetchRequests, getRequestsForFilter or fetchAssignations elsewhere in the project still need a look so each gets the extra argument. Tests should pin down three things. First, that loadRequests forwards sort.sortOption. Second, that a non-null order reaches the query built by buildQuery while a null order leaves the query as before. Third, that the presenter displays requests in the exact order returned, without reordering them.